The popup view bindings and popups still read their view ids from the old `app.res2.IdConstants` holder. View ids now belong in a separate `app.res3.ViewIds` class. Every id lookup should move there so ids come from one place. Layout ids stay in `app.res2.LayoutIds` for now.

In this binding, the `bind` method for the active-member-exchange popup looks up `butBuyMember`, `ivClose` and `tvContentFinish` in that order. Each id comes from `IdConstants`. The first view that is missing breaks out of the `missingId` block, and the error names that id. The need is purely organisational: view ids are moving to `app.res3.ViewIds`. So I swap the import and the three id references. The layout ids keep coming from `app.res2.LayoutIds`, and the lookup order and break logic stay as they are.

I could keep `IdConstants` as an alias, but a clean switch avoids two sources for the same id. This means the other popup bindings and their Kotlin popups need the same edit, including `ActiveMemberExchangePop`, `OrderNotesPop` and `SalesAfterReasonChoicePop`. Any leftover `IdConstants` references still need a look. I also need to confirm that `ViewIds` defines every name used here with the same values. A test should inflate each popup and check that binding succeeds. It should also check that a missing view is still reported under the same id name.